In the background/sticker picker fragment, the fields that hold the sticker path list and the screen title are named `sec` and `time`. Those names say nothing about what the fields contain, which makes the adapter setup hard to follow. The fields should be renamed to describe their contents, and the fragment's behaviour must not change. This is part of a wider readability cleanup across the fragments and listeners.

BackgroundFragment reads three values from its arguments. The "data2" string list goes into `sec` and the "title" string goes into `time`. It then picks between two StickerListAdapter constructions. If `sec` is null, the adapter gets the background list along with the null string list. Otherwise it gets null backgrounds and only the string list. The title is passed in both cases. Nothing about `time` involves time and nothing about `sec` involves seconds, so I'm renaming them to `stickerPaths` and `title`, which match the argument keys and how the values are used. Wrapping the values in a small holder object would be heavier than the problem needs. A straight rename keeps the branch on null and the argument order exactly as they are.

These fields are public. I still need to check the rest of the project for outside reads of `backgrounds`' siblings `sec` or `time`, for example from BackgroundSelectListener or the adapter, and update any callers I find. A test should pin down that the adapter gets backgrounds plus a null list when "data2" is absent, gets only the list when it is present, and gets the title from the "title" argument in both cases.